Deleting bars corrupts what sits near them. Deleting the bar just after a key change can lose the key change, and deleting an earlier bar leaves voltas in the wrong place. A deletion that covers every bar also empties the score. Deleting must keep later markings on their own bars and always leave one bar.

Today removeBars only refuses one case: barNum 0 in a one-bar score. Deleting every bar from 0 in a longer score is let through and leaves no bars, so I will refuse any range from bar 0 whose numBars is at least mNumBars. The javadoc will say so.

The ordering is also wrong. adjustBarNums renumbers before the maps and the line marker cache are shifted, so those steps probably see bar numbers that are already changed. shiftMaps starts at barNum, which is the first removed bar, not the first surviving one. Entries inside the removed range then likely get moved down onto earlier bars. That could overwrite something like a key change at the bar just before. I will shift the maps from barNum + numBars and renumber the bars last, after the cache work. Tests should check two things. Deleting bar 4 must leave bar 3 in D major and bar 2 with no sharps. Deleting bar 2 must move a volta on bars 5–6 to start at bar 4.